The preference accessors for autoplay are misspelled as "Autolpay", and a preference tag is misspelled "fist" for "first". Callers in settings, video details and tests repeat the typo. Rename them to the correct spelling so the API reads properly, without changing any behaviour.

Right now UserPreferencesManager exposes getAutolpayEnabled and setAutolpayEnabled. Both are suspend functions that read and write the boolean stored under userPreferencesTags.autoplay on Dispatchers.IO, with true as the default. SettingsFragment calls them when it builds the autoplay row and in handleAutoplayPreferenceClick, which flips the value and updates the row through settingsAdapter.updateField. VideoDetailsFragment and two tests call them as well. The misspelling is cosmetic, but it spreads to every call site and makes the API hard to search for. The fix is a plain rename to getAutoplayEnabled and setAutoplayEnabled. I keep no deprecated alias because every caller can be updated in the same change.

Only identifier names change here. The stored key is still userPreferencesTags.autoplay and the default is still true, so saved user settings stay readable. The firstVideoFromShows accessor now uses a tag property renamed from fistVideoFromShows. I still need to check whether that tag's string value stays the same, because a different value would orphan the stored data. The existing tests, such as the SettingsTest check that autoplay reads false after tapping the row, only need the new names. They already pin down the toggle behaviour.